The Home screen tests each carry their own copy of the code that finds a bottom tab by its label and taps it. NoonlightAlarmManagerTest has one version and BirdsFragmentTest has another. Keeping these copies in step is error-prone, and new Home tests will need the same lookup. The tests should share a single way of finding a Home bottom tab by its text.

In NoonlightAlarmManagerTest, a private tapTab(home, int label) helper walks the children of bottom_container. For each child it looks up the mian_text TextView, and when the text matches home.getString(label) it clicks it. BirdsFragmentTest contains nearly the same loop as tab(home, String label), but that version returns the matching view, or null, instead of clicking. The two differ slightly: one takes a resource id and clicks every match, the other takes a string and returns the first match. I want one shared version in ScreenTests.

The returning form is the better one to keep. Birds needs to poll for the tab to appear before it clicks, and a click-only helper cannot do that. Callers here then do ScreenTests.tab(home, home.getString(R.string.mine)).performClick(). If the tab is missing this throws a NullPointerException rather than passing silently, and the next waitFor assertion would fail anyway.

ScreenTests must now have a public static tab(HomeActivity, String). Birds should drop its TextView and Robolectric imports once its copy is gone, and can open Home through ScreenTests.home(). The alarm test keeps checking the same things: the bar hides on the Mine tab and comes back with the "emergency service requested" status on Home.